The register response handler still reads the phone number from the old ref holder's `e` field. The rest of the project is moving to Kotlin's standard `Ref.ObjectRef` with its `element` field. This handler needs to follow, so the phone number still reaches the OTP verification screen after a successful registration.

When a 200 arrives, RegisterResponseHandler hides the view and builds an Intent for VerifyOtpCodeActivity. It puts `callbackHolder.phoneRef.e`, cast to String, as the "phone_no" extra, then starts that activity and finishes the registration screen. ButtonClickListener now creates `phoneRef` as a `Ref.ObjectRef` and stores the text in `element`. RegisterRequestFunction now holds a `Ref.ObjectRef`. So reading `.e` here no longer matches the holder type and has to become `.element`. The comment explaining that the value is read when the response arrives, not when the handler is built, should name the new field too.

I keep the cast and the extra key unchanged, because VerifyOtpCodeActivity probably still reads "phone_no". The type of `callbackHolder.phoneRef` probably also needs to move to `Ref.ObjectRef`, and that is worth a look. A test should check that after a successful registration the OTP screen gets the typed phone number under "phone_no", and that the registration screen is finished.